The loop in prepareData that reads data resources into the map is hard to follow. Its locals are called map2, bs, s and s1, and the duplicate-key error message is built in two steps for no reason. This part should read clearly without changing behaviour, the same as the readability cleanups being made in other files.

Right now prepareData asks the ResourceManager, through m_214159_, for the entries under stringTable[3] that pass isDataFile. It reads each resource's stream fully via m_215507_ inside use, keys the bytes by the location's toString, and throws IllegalStateException if put returns a previous value. The logic is fine. The names are the problem: map2, bs, s and s1 say nothing, and s1 is a String that still gets toString() called on it before it is thrown. I'll rename these to resources, bytes and id, and pass the message straight to the exception.

This stays a rename only. The early continue on a null put, the stringTable lookup, the isDataFile filter and the exact message text all stay as they are. The message still says "ignored" even though the code throws. That mismatch is out of scope here, so I leave it alone. No callers change, because the locals are private. A test should confirm that two resources with the same id still throw with the same message, and that distinct files end up in the map with their bytes intact.